The home-screen controller is hard to read because many locals and parameters have meaningless or misleading names. The sub-wing list is called `effects`, temporaries are called `ok`, `g`, `p`, `b`, `s`, `val`, `nameSp`, and a count of energy icons is called `totalCoins`. The method behind the "clickGun3" event is named as if it buys a gun, when it only selects an already unlocked one. There are also needless casts around `hud.query` and throwaway temporaries. I want these cleaned up so the names say what the values are, with no change in how the game behaves.

Today the class works, but the names mislead anyone reading it. `spawnPlayer` keeps its list of `SubWing` objects in a field called `effects` and calls the home group `g`. `updateChallenges` names a progress bar `ok`, and the gun-panel refresh reuses `ok` for the frame image of the next gun. `updateExchangeLabels` has `lbSpendDiamond` and `lbSpendDiamond2` for what are really the coin and energy spend labels. The energy exchange computes `totalCoins` even though it is counting energy icons. The offline-reward code carries `substract` and `subsVal` for elapsed time. Single-letter lambda and setter parameters (`p`, `b`, `s`, `i`) hide what they hold. `buyWingGun` only checks `id<=getIndexWingUnblock()`, calls `GunHelper.selectGun` and respawns the plane. Nothing is purchased there, so the name sends readers looking for a cost that does not exist.

My plan is to rename for meaning and leave the logic alone. `effects` becomes `subWings`. `g` becomes `home`. The rewarded-ad callbacks take `rewarded`. The mission reward pair becomes `iconName`/`iconCount`. The elapsed-time pair becomes `elapsedMillis` for the long and `elapsed` for the BigInteger. `buyWingGun` becomes `selectWingGun`, which matches what it calls. Parameters get names like `index`, `enabled`, `text` and `reward`.

While I'm in these lines I'll also drop the explicit `(MapGroup)` casts on `hud.query(..., MapGroup.class)`. Other call sites in the file already assign the result straight to a typed local without a cast, so the query is presumably generic in its return type and the casts are noise. I'll inline two pointless temporaries. One is `result` in `touchDownAt`, which just returns the super call. The other is `per` in the virus bar update, where `ratio.floatValue()*100` can go straight into `setPercent`. Neither alters evaluation order or values.

I'm deliberately keeping every string the same: query paths, sound names, sprite names, and the debug print text "check last substract:" (only the variable it prints changes). I'm also keeping every condition and arithmetic expression as it is. The `BigInteger` divisions by `60*1000` and `5 * 60 * 1000`, the `energyExchangeCost*GameConfig.comboLimit` icon count, and the 5/10 icon counts for diamond and coin missions all stay. An alternative would be to fold some of this into helpers, for example one method for the repeated spawnCoins target math. That would change structure and make the rename harder to review. A pure rename keeps each edit trivially checkable.

The one renamed public method is the risk. Inside this class its only caller is the "clickGun3" case, which I'll update. `selectWingGun` is public, though, so I still need to search the project for other references to `buyWingGun`, such as UI bindings that might invoke it reflectively or by name, before I'm confident. The same check applies to the field `effects`. It has package visibility, so anything else in the package touching it would break at compile time, and I'll check that too. The parameter renames on `setLanguage`, `setAutoFire`, `setEnergyTimer` and `showWin` don't affect callers.

For verification, the main guarantee is that the project still compiles. Behaviour should be identical, so a smoke check should cover the paths I touched:
- Tapping an unlocked gun selects it and respawns the plane, and tapping a locked one does nothing.
- The daily reward claim animates from its box.
- The exchange panels show the same spend and get numbers.
- The challenge progress bars fill the same.
- Offline rewards grant the same gold and energy for a given elapsed time.
- The win screen shows the abbreviated reward on its button.